Box type, box visibility and splash timing checks are written as bare numbers like 1, 2, 3, 7, 8 and 2500 across the box, step, navigation and splash code. Readers have to guess what each number means, and the values can drift apart. These checks should name the box type or visibility they mean, and behaviour must stay exactly as it is.

In BLBox, isUserSelectionBox switches on boxType() with cases 1, 2, 3, 4, 5 and 7, each returning true, while 6 and anything else fall to default. Only a comment says what the numbers are. StepController, NavController and the splash screens have the same habit: box types 1, 3, 5, 7, 8, visibility 0, 1, 2, and the delays 4000 and 2500. I'll use the named constants on the shared Common class, for example Common.BLBoxType_BLBoxTypeCombo, and leave the control flow alone. A Java switch case has to be a compile-time constant, so these need to be static final ints and not an enum or getters. That is probably already how Common declares them, but it still needs a check.

The main risk is a name mapped to the wrong integer. Combo must be 1, MultiChoice 2, OnOff 3, Radio 4, Select 5 and Calc 7, and HTML must match the 8 used in StepController. Type 6 must stay outside the selection set. A test should pin isUserSelectionBox for every type from 1 to 8, plus an unknown value, against today's results.